The create-community form's text updater implements the raw, untyped Function1, and its invoke returns Object. That makes it awkward to use from Kotlin as a typed (String) -> Unit callback, such as an onValueChange handler. It should present itself as a properly typed function that returns Unit.

CommunityTextUpdater implements the raw Function1 and overrides invoke(Object) returning Object. It casts the argument to String and, switching on $id, copies the view model state with the new text. Because the interface is raw, Kotlin callers see a Function1 with no type arguments. The sibling CommunityFieldUpdater has the same shape, and the launcher action and composables around them are being moved to typed APIs as well. So I'm parameterising the class as Function1<Object, Unit> and narrowing the invoke return type to Unit, which Java allows as a covariant override.

I'm keeping the parameter as Object and the cast to String as it is, so the argument handling stays the same. I need to confirm that every switch branch actually returns Unit.INSTANCE, because any branch returning something else will no longer compile. The call site that passes CommunityTextUpdater(viewModel, 0) as onValueChange should still compile. A test should check that invoking it with each $id writes the text into the right field and returns Unit.